The preference file is opened with a bare 0 as the mode argument wherever it is read, including in BanOverviewActivity's refresh logic. A reader has to know what 0 means. The calls should state the private access mode by name, with no change in behaviour.

In refreshUiAndCalculation, BanOverviewActivity calls getSharedPreferences with the preference_file_key string and a literal 0. That value is the private mode, but nothing at the call site says so, and anyone reading it has to remember the Android constant values. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context into this activity. The same literal shows up in MainActivity, in getTabNextDonationLong and in the version/language check, so I'm changing those too. The DatabaseHelper blood-count thresholds get named Calculator constants in the same cleanup.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same file opens with the same mode, and the editor and the reads stay as they are. Other places that open this file may still pass a raw 0 and need a quick search.

A test only needs to show that the ban overview still reads and writes the same stored values as before.